The shared composable dispatcher calls `aboutMenuRow` and `CommentTaskBottomSheet.failedContent`, and neither matches any declared composable. So the dispatcher does not build, and neither branch can render. It should call the real composables under their actual names and owning classes, so both the about-menu row and the failed-content view work.

The dispatcher switches on an index. Case 1 forwards text, onClick, the composer and the updated changed flags to `AboutUsScreenKt.aboutMenuRow`. The default case forwards the same arguments to a `CommentTaskBottomSheet` class member named `failedContent`. The Kotlin side declares `AboutMenuRow` with a capital letter, and it is currently `private`, so nothing outside its file can reach it. The comment-task sheet's top-level functions compile into `CommentTaskBottomSheetKt`, and their names are also capitalised, such as `SheetButton` and `TitleTag` used elsewhere. So both targets are wrong in name, and the second is also wrong in owner.

I'll point case 1 at `AboutMenuRow`, making it `internal` so the dispatcher can see it. I'll point the default case at `CommentTaskBottomSheetKt.FailedContent`. The argument order (text, onClick, composer, flags) matches what these calls already use, so I keep it. I should still confirm that `FailedContent` really exists with that signature. Some sibling dispatchers now throw for composables that exist nowhere, but these two do exist, so redirecting is better than throwing. A test should invoke each index and check that it composes without a linkage error.